Tasks that users postpone with "remind me later" are stored, but nothing looks at them again when the app starts, so the reminders can be missed. Each time the application starts, the stored delayed tasks should be checked once, so postponed reminders come back.

The application class's onCreate sets up InLocoEngagement with logging turned on, and then goes on to the login-loading step, which with false returns null for a missing or incomplete login and does not start a logout. Nothing in that startup path revisits the saved "remind me later" entries. I plan to fire a single sweep from onCreate right after the InLoco init. The sweep goes in an IntentService-style service, CheckDelayedTasksService, started with startService. That keeps storage access off the main thread during startup, and an IntentService stops itself once it finishes. I'm putting it in the application rather than in a launcher activity so it runs once per process start, not on every activity creation.

Other things to do: the service class itself, a manifest entry for it, and probably a check of whether a background-start restriction on newer Android versions applies when the process starts in the background. I also need to confirm the sweep copes with no stored tasks, and with no login, since it is started before the login is loaded. A test should confirm that starting the application starts the service exactly once.